The vote presenter and its contract use parameter names (id, url, userId, state) that do not describe what a vote sends. The contract even lists the up-vote's first two parameters in a different order from the presenter. Callers should be able to tell which value goes where.

Today VotePresenter.voteSomeOptions takes (id, url, userId) and voteSomeOptionsUp takes (id, url, userId, state), and each passes them straight through to the repository. The contract declares voteSomeOptionsUp as (url, id, userId, state), so the interface and the implementation name the first two positions the other way round. Java matches arguments by position, so nothing misbehaves. But someone reading the contract could easily swap the list id and the option id. The values really are a list id, an option id, a list-type marker (listQuFen, whose meaning is unclear from the name alone) and a check code.

I am only renaming, in the same order, in both the contract and the presenter. Reordering would silently change the meaning at every call site, so I keep the positions. I keep the note that the up-vote result comes back through the same voteSomeOptions view callback. I still need to look at the repository's parameter names and at the view code that calls these methods, to confirm they already pass list id, option id, marker and code in this order. A test should check that each argument reaches the repository in the same position it was given.